The backend-driven UI tests each keep their own private copies of the same small helpers. One counts how many requests the fake backend has received for a path. Another reads the text of a view by id. The battle tests and the user tests both have them, and new test classes for the street and discover screens need them as well. I want one shared set of these helpers that every such test uses, so the copies stop drifting apart and new tests don't paste them in again.

Right now the battle test class has a private `requestsTo(path)` that walks `mServer.getRequests()` and counts the entries whose path matches. `clickAndAwait` and the wait for the second `get_battle_media_list` request use it to poll with `idleMainLooper()` for up to 200 rounds. The class also has a private static `text(Activity, int)` that casts `findViewById(id)` to `TextView` and returns its string. `UserJobsTestCase` has an identical counter under the name `count`, and its own `text` overloads. The street and discover tests I'm adding would need the same things again.

The request counter only needs `mServer`, so I'll probably move it into `BackendTestCase` as `count(path)`. That name matches what the user tests already call, so they keep compiling once their copy is deleted. The view helpers don't depend on the server. They go in a static helper class in the main test package, imported statically, so any test can use them without extending a particular base. I could have widened `UserJobsTestCase` instead, but the battle, street and discover tests don't extend it, so that doesn't fit. In the battle test I'll rename the calls to `count`, drop both private methods, drop the now-unused `TextView` import, and import the shared `text`.

One detail needs care. The battle version looked the id up on the activity, while the user version went through the decor view. The shared `text(Activity, int)` has to behave the same for what the battle test reads. For an activity's own views those lookups should agree. The polling loops, their bound of 200, and the assertions stay the same. The battle tests passing unchanged is the check: request counts per path and the texts read from the battle screen must match what they were before.